The shared on-disk store that the home catalogs use for their directories and per-resource contents is called CatalogCache2. That name reads like a leftover second draft of CatalogCache. In the widget code the two sit side by side, so it is hard to tell the in-memory catalog object from the store it reads and writes. The store needs a name that says what it is: the persistence layer shared by the widget, theme and wallpaper catalogs. Every caller and test should use that name. Behaviour, keys and stored data must not change.

The widget CatalogCache object keeps its directory and contents in memory. It persists both through CatalogCache2. prefetchDirectory saves the directory under directoryKey(CacheType.WIDGET). loadDirectory reads that key back. loadContents and the single-item loader read each resource's content under contentKey(CacheType.WIDGET, id), and the refresh loop saves fetched content under the same key. The names CatalogCache and CatalogCache2 differ only by a digit, which suggests one replaces the other. In fact they do different jobs: one is the in-memory catalog, the other is the store underneath it. I want the store to be called HomeCatalogStore.

I'm choosing a plain rename of the object over a typealias or a forwarding object under the old name. A lingering alias would keep the confusing name in circulation. The store exposes an instance getter that returns itself, used by ThemeCatalogRepository. Its declared type has to follow the rename, but the getter itself should stay so the theme code keeps reading the same way. I'm not merging or reshaping the API. save, load, read, readCached, directoryKey, contentKey, typeKey and key all keep their names and signatures.

Every reference has to move together or the build breaks. That covers the widget CatalogCache, ThemeCatalogRepository, the wallpaper CatalogRepository and CatalogSyncerTest, which reads back through readCached. After that, I still need to search the rest of the project for any remaining CatalogCache2 mention, including comments or reflection-based names. I also want to confirm the key strings don't embed the object's name. If they did, data already on disk would stop being found after the rename, so it's worth a look at how the key helpers build their strings.

No new tests are needed beyond keeping the existing ones compiling and passing under the new name. CatalogSyncerTest already checks that a synced wallpaper directory reads back equal through the store. That check is the one to keep green, because it confirms the rename didn't change what gets stored or how it is keyed.